The match header in the match centre references a back chevron drawable and a title string that are going away as resources get consolidated across modules. It needs to use the shared back icon and the match centre's current title string, so the screen still compiles and shows the right icon and title.

Right now MatchHeaderLayout draws its back button from R.drawable.ic_chevron_left and titles the collapsed header with R.string.match_centre_title. Both are local to this module. The resource cleanup moves back arrows to one shared icon in the common UI module: the ticketing toolbar, for example, is being pointed at the common ic_back instead of its own ic_action_back. Keeping a module copy of the chevron would let the look drift between screens, so I'm switching the header to CommonUiR.drawable.ic_back. The title string is renamed to match_centre_top_bar_title.

The file probably needs an import of the common UI R under the CommonUiR alias, the way HomeViewModel is getting one. Nothing else changes: the size stays 24.dp, the tint stays onBrandPrimary, and the caption2 style stays. I still need to check that match_centre_top_bar_title exists in every locale, and that nothing else still uses the old chevron or title before they're deleted. A Robolectric check in the style of ResourcesTest could assert that the new string resolves and that the shared drawable loads.